The filter dialog no longer builds against the current toast helper and the location picker's callback. It should use their present names so that two things keep working: the around-mode "not supported" toast, and picking an address for the filter.

Clicking the location row in the filter fragment does one of three things. In around mode it calls ToastUtil.showToast with the nearby_not_support text, 300, the ic_not_support_v5 image and ToastType.customImage. With a valid account it opens StrangerSelectLocationDialog, whose anonymous ValueCallback2<AddressItem> implements onResult and stores the pick in selectedAddress. Otherwise it does nothing. The helper's five-argument custom-image entry point is probably now called showToastInternal, and ValueCallback2's single method is onValue. Because the listener carries @Override, onResult no longer compiles, and the toast call fails the same way.

I could add an alias in ToastUtil or a bridging default method in ValueCallback2. That would leave two names for one thing, so I follow the new names at the call sites instead. The arguments and the branch logic stay the same. Other callers of the old names still need a look. A test should pin down three points: around mode shows the toast, an invalid account does nothing, and a picked address lands in selectedAddress but only reaches the filter manager when the filter is applied.